Every task editor's refresh action, and some business-logic classes, cast the result of getLoad() and getObject() on the transfer object to ObjTaskDefinition of the specific task type by hand. These unchecked casts clutter the code and hide type mistakes. The transfer objects should hand back the correctly typed task definition, so that callers in the SSIS refresh action and its sibling editors need no casts.

Right now TaskSSISEditorRefreshAction builds the load-side TaskSSISTransferObj by casting transferObj.getLoad() to ObjTaskDefinition<TaskSSIS>. It then casts transferObj.getObject() the same way before passing it to getTaskSSISTransferObject with a null second argument. The same cast shows up in BusinessLogicSSISUi.save and applyRelationships, and in the refresh actions for notification file, BobjDi, FtpFile, BobjXi31, BobjXi40 and Trigger. The cause is that getLoad and getObject are declared with a raw or wildcard type somewhere up the transfer-object hierarchy. Every caller therefore has to repeat a cast the compiler cannot check.

I want to make the transfer-object base generic in its task type, so that getLoad and getObject return ObjTaskDefinition<T>. Then the casts can simply go. I prefer that to a typed helper in each refresh action, which would only move the cast somewhere else. Those base-class and transfer-object changes sit in files outside this one and still need checking. Any @SuppressWarnings("unchecked") left behind, for example on save, may become redundant and is worth a look. The comparison logic itself, meaning load, edit and reload followed by compare with getRefreshCheckSetProvider, is unchanged. A test should still confirm that a refresh compares the same three sides and that everything compiles with no unchecked warnings.